Two names in MainActivity are hard to read and easy to mistype. The static level counter for the medium track is called `gamelel1`, while its siblings are `gameLevel` and `gamelevel2`. The field holding the AdService instance is called `vado`, which says nothing about what it holds. Both names leak into other classes and tests that read or write them. The fields should have clear, consistent names: the medium-track counter should follow the `gamelevel2` pattern, and the ad field should be named after its type. Behaviour must stay exactly the same, including saved preference keys.

MainActivity keeps three static counters for the highest open level on each track: gameLevel, gamelel1 and gamelevel2. getState fills them from the preferences "currentLevel", "currentLevel1" and "currentLevel2", and saveState writes them back. The middle one is plainly a typo of gamelevel1. The ad field vado is an AdService. onCreate's timer task and afterPermission both use it, and afterPermission replaces it with a fresh AdService before calling addView. Neither name carries meaning, and gamelel1 breaks the pattern its neighbours set, so the next person to touch the medium track could easily reach for the wrong spelling.

I'm doing this as a pure rename: gamelel1 becomes gamelevel1 and vado becomes adService. I considered folding the three counters into an array indexed by track. That would touch every caller's logic, and the save logic treats each track with its own if/else against AnimatedView.levelno, levelno1 and levelno2. It's more than the naming problem needs, so I'm keeping the shape as it is. The preference keys stay exactly as they are, so existing saved progress still loads. The comment above the timer names the field and says the task reads it on each run, so it has to follow the rename.

These are package-visible or public static members, so every reference elsewhere has to move with them. Touch_LevelCompleted and AnimatedView increment the medium counter when the finished level equals it. Game resets all three counters to 1. LevelPage returns the counter for the selected mode. PlayTest asserts the medium counter stays at 1 independently. MainActivityTest reads the ad field's getGeos and also swaps in its own AdService subclass to count timer calls. I'll compile the whole project afterwards so that any reference I missed shows up as an error rather than slipping through.

No behaviour changes, so the existing tests are the check. PlayTest's "medium counts on its own" assertion covers the renamed counter through the progress path. The MainActivityTest cases cover the renamed ad field: geos after the location permission is granted, denied or cancelled, and the timer ending with the activity. That last test only works because the timer task reads the field on each run rather than capturing the object. The rename keeps that property, and the test's replacement instance confirms it. If all of these pass unchanged apart from the new names, the rename is complete.